The custom ender chest misbehaves in three ways. A player whose own inventory is full sees an empty chest instead of their stored items. The last row is not locked the first time the chest is opened. After buying slots, the old lock panes stay saved and still block the row. Stored items should always show, locking should apply from the first opening, and bought rows should open up.

Right now openGui restores stored contents only from inside a loop. It walks the player's own inventory 36 times and calls games.setContents only when it finds a null slot. So a player with a full inventory gets an empty GUI, and the loop does pointless work. The spacer-pane locking from slot 27 onward also sits inside the contents != null block, so a player with nothing stored yet gets no locked row at all. My fix is to call setContents directly when contents exist, and to close that block before the locking code so the locking always runs.

That exposes a second problem. onInventoryClose saves the inventory exactly as it is, lock panes included. Once a player buys slots, the saved panes would come back and cover the unlocked row. Before saving, I null out any slot that isSimilar to spacer(player). openGui re-adds panes wherever a slot permission is still missing. One risk: a real item that matches the pane would be dropped too, though that is probably unlikely. Tests should check that the first opening puts a pane at 27, that a full player inventory still shows the stored items, and that after closing and buying, slot 30 reopens empty.